Several fields in GameLogic have names that misdescribe what they hold. Per-entry notes sit in "imageCache", a notice kind is read from "listPage", and other fields are misnamed in the same way. The names should match their contents, and the command handler tests should check state under the accurate names, so readers aren't misled.

The command handler stores the wrapped server-list notes in GameLogic.imageCache, keyed by entry id. GameCanvas reads them back to fill the panel, even though UiHelper has its own real imageCache. The tag 8 notice path leaves a value that the test asserts through GameLogic.listPage, but it is a notice kind, not a page. Other fields are misnamed too. The combat flag called isNpc actually means "is a player", since selectTarget searches otherPlayers when it is set. The kill experience is kept in lastKilledIndex. The achievement lists for codes 51–54 land in achieve, party, friend, guild and rank fields. I'm renaming in place rather than adding wrapper accessors, so every reader and writer has to move at once: CommandHandler, GameLogic, GameCanvas and probably other callers that still need checking.

The behaviour stays the same. Only names change. The tests in this file need to follow the renames. For the server-list reply, the test should still assert that the note for entry "2" is present, now under entryNotes. For "C=8=Y=2", it should assert that pendingNoticeKind is 2 and that the text parses into parsedArgs.